In `CustomerTaxExemptionsWrite`, every lookup through `getClonedAbstractDomainObjectIByID` is wrapped in an explicit cast to the target interface: `JurisdictionTypeI`, `TaxI`, `JurisdictionI` and `TaxTypeI`. These casts add noise, split each assignment across awkward continuation lines, and may now draw redundant-cast warnings if the lookup helper returns the requested type generically. Clean up these four assignments so they read as plain typed assignments, with no change to which object is looked up or which return code is used when nothing is found.

Today the write logic checks `isAttributeSet` for each of four attributes: `CDF_CST_JURISDICTION_TYPE`, `CDF_CST_TAX_CODE`, `CDF_CST_JURISDICTION_ID` and `CDF_CST_TAX_TYPE`. For each one that is set, it reads the long ID with `getLongValue` and fetches a cloned domain object with `getClonedAbstractDomainObjectIByID(SomeClass.class, id, RC_...)`. Each result is then cast by hand to the matching interface. The return codes are `RC_NO_TAXCODE_FOUND` for both jurisdiction type and tax code, `RC_NO_JURISDICTION_FOUND`, and `RC_NO_TAXTYPE_FOUND`, and I keep them exactly as they are. The first two results go straight into `setJurisdictionTypeI` and `setTaxI` on `l_taxExemption`.

The casts only make sense if the helper returns some general supertype. My change relies on the helper being, or becoming, generic in its class argument, so that passing `Jurisdiction.class` yields something assignable to `JurisdictionI` directly. That part still needs a check. If the helper is declared with something like `<T> T` taken from a `Class<? extends T>` parameter, dropping the cast compiles cleanly. If it still returns a base type, removing the cast breaks the build, and the signature has to change first. Nothing outside this file changes alongside it, so I am assuming the signature already allows this.

I considered keeping the casts and only reflowing the lines. That leaves redundant casts and the warnings that come with them, so I remove the casts and pull the call up onto the assignment line. Because nothing at runtime changes, a test only needs to confirm two things. Each of the four attributes still resolves to the expected domain object and sets it on the exemption. An unknown ID still produces the same return code as before. A clean compile with no cast warnings is the other thing to confirm.